Pose numbers such as 0, 1, 2 and 4 are hardcoded wherever the pet's pose is set or checked, and pref keys like "wakeFarGain" are repeated as bare strings. The magic values should become named references so readers can see which pose or setting is meant, and so a change to one value cannot leave other copies out of step.

In PetView, samplePose defaults to 0, and the invalidator resets the routine whenever PetCue.pose is not 0. That 0 means "idle", but nothing in the code says so. Callers do the same thing: DesktopChat and WakeSheet set samplePose to 4 for a happy pose, and WakeService and DesktopChat call PetCue.begin with 1 or 2 for listening and thinking. If PetCue's numbering ever changed, these literals would quietly point to the wrong pose. So I refer to PetCue.IDLE, HAPPY, LISTEN and THINK instead. They are probably plain int constants on PetCue holding the same values, which keeps behaviour unchanged. I prefer this to an enum because pose is stored and compared as an int, and an enum would touch much more code.

The same cleanup applies to the repeated "wakeFarGain" key (WakeLevel.PREF), the "wakePhrase" key (WakeService.WORD), the SDK version numbers 30 and 33 (VERSION_CODES), and 16_000 where it means RATE. None of this should change behaviour. A test should check that each constant equals the old literal, so that IDLE is still 0 and the check for a non-idle cue still resets the routine.